The success listeners for configuration items, the configuration items list, addresses for a service and debts all accept null. A successful response with no body reaches them as null, so every caller has to null-check. Callers should instead always get a non-null value, with a missing body arriving as an empty one, so they can stop checking.

Today the interface declares AddressesForServiceListener, ConfigurationItemsListListener, ConfigurationItemsListener and DebtsListener with nullable parameters. Its doc comment says a successful response may have no body. ConfigurationItemInfoModel passes response.body() straight through on success. I want to make the parameters non-null and drop that sentence from the doc. The null check then happens once, in the model. There, lists fall back with orEmpty(). ConfigurationItemsList and ConfigurationItems fall back to a default-constructed instance, which needs their imports. The other way would be to keep nullability and document it better, but that leaves every caller handling a case that carries no meaning for them. The error path stays as it is: an unsuccessful status still goes through ErrorParser to the error listener.

I still need to check that both model classes have usable no-arg constructors that really mean "empty". I also need to update the callers' implementations of these listeners, which probably contain null checks or nullable lambda parameters that will stop compiling or become redundant. I am leaving ChangeReceiveReceiptByMailListener as it is. A test should feed a successful response with a null body and assert that each listener gets an empty value, not null. It should also check that a non-empty body is passed through unchanged.